The routine that builds notification details crashes partway through a batch whenever a record's remarks lookup or the sender's email/profile lookup returns no usable result. One bad record should not stop the whole run. Such records should be skipped quietly, and processing should carry on with the next one.

Inside the loop, the code builds a query that joins the posting date and a remarks column with textseprator and passes it to seek_iname. It then splits the result on textseprator and reads index 0 and index 1. It does the same for the sender's email and profile name, which are keyed by msgfrom. When the lookup finds no row, or returns a value without the separator, split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the enclosing loop is abandoned. I'm not sure what seek_iname returns on a miss, probably an empty string or a placeholder. Either way the separator is missing.

The least disruptive fix is to check that each lookup result contains textseprator before splitting, and to move on to the next iteration if it doesn't. That avoids wrapping the loop body in a try/catch that could hide unrelated failures. Skipping is better than substituting defaults here, because there is no date, remarks or recipient to work with. A test should feed one record with a missing remarks row and one with an unknown msgfrom. It should confirm that both are skipped and that the later records are still processed.